The friend memo list screen builds its event-message URL using a fully qualified reference to the local client class inline, while the rest of the file uses plain imported names. This makes the long request line hard to read and out of step with the file's style. Tidy it so the class is referred to by its short name. Request behavior stays exactly as it is.

In the delete path of ActivityUserSBIR1FriendMemoList, the URL for CheckSBIR1AsyncTask is built by constructing com.box.satrizon.netclient.CSTBLocalClient with its full package name written in the middle of the expression. It then calls getDebugServerAddress("cms.example") and appends ":51190/EventMessage". The file already imports CSTBNetClient from the same package, so the inline qualified name is just an inconsistency. I want it readable and matching the rest of the imports. The fix is to add an import for CSTBLocalClient beside CSTBNetClient and use the short name. I'm not moving the construction into a field or helper, because that would change when the client is created. This is only about naming.

The memo add activity builds the same URL the same way, so it gets the same import and short name in the same change. I should check that nothing else in this file is also called CSTBLocalClient, since that would clash. Nothing at runtime changes: the argument, port, path and the immediate local delete all stay as they are. A compile is the real check. A test could assert that the URL string for a given debug address is unchanged.